When a booking code no longer exists, the state operations on bookings (cancel, withdraw, send to evaluation, approve, reject, archive) log "not found" and then crash with a null pointer error. The approve log even names the wrong operation. Callers should instead get a clear outcome. Cancel, send to evaluation and reject should return nothing. Withdraw, approve and archive should fail with a proper not-found error. Separately, modifying a booking onto a period with no free interval currently saves it anyway. It must be refused with an interval-unavailable error so overlapping bookings cannot be created.

Every state-change method in the booking service starts the same way. It reloads the booking with prendi(prenotazione.getCodice()) and checks the result against null. When the reload returns null it only calls traccia.info and then falls through. The next line reads prenotazione.getStato(), or in archivia prenotazione.getDataFine(), so a missing code ends in a NullPointerException instead of a meaningful outcome. The null check exists but never stops execution. On top of that, approva logs "ServizioPrenotazioneImpl.disdetta" because of a copy slip, which makes the trace misleading.

The fix is to make each null branch leave the method. I am deliberately not treating all six the same. annulla, daValutare and rifiuta return null. disdetta, approva and archivia throw ErroreNonTrovato("prenotazione non trovata"). The split follows what each operation means to its caller. The first three are soft transitions, where "nothing to do" is a reasonable answer. Approving, withdrawing an approved booking and archiving are operations where silently getting nothing back would hide a real problem. Callers of the null-returning three probably need a look to confirm they cope with null. I am not assuming it. I also correct the approva log message so it says approva. A single uniform choice would be simpler, and the code suggests one with its repeated pattern. Throwing everywhere could break callers that expect a plain result. Returning null everywhere would let approva and archivia fail quietly.

The second problem is in modificaPrenotazione. When the lookup of free intervals succeeds, it takes ret.intervalliLiberi.get(0) and copies that interval's start and end into the booking. When that branch is not taken, nothing happens. The method carries on to modifica(prenotazione) with whatever dates the caller asked for, even though no free slot exists. That is how an overlapping booking can get persisted. I am adding an else that logs at error level and throws ErroreIntervalloNonDisponibile. The modification is then refused before modifica runs, instead of being saved with unchecked dates.

ErroreNonTrovato and ErroreIntervalloNonDisponibile both have to be importable from the service file, so the import list needs checking. The methods declare throws ErroreTazia. I still need to confirm that both new errors fit under that hierarchy, so no signature has to change. Category handling elsewhere currently reports a missing category with ErroreFiglieNonPresenti, not ErroreNonTrovato. Using ErroreNonTrovato here, and there as well, would keep "not found" consistent across services.

There are some edge cases. A code such as Integer.MAX_VALUE that was never assigned must go through the not-found path cleanly. For archivia, the exception has to come before the date arithmetic on getDataFine(), or the NPE just moves. In modificaPrenotazione, only the path where no free interval is found changes. When one is found, the first interval still wins exactly as before.

Tests should cover both behaviours. One test builds a booking with a nonexistent code. It asserts that annulla, daValutare and rifiuta return null, and that disdetta, approva (with some operator name) and archivia throw ErroreNonTrovato. That pins down the split so nobody later flattens it. For modification, the existing move test gets extended. A second booking in ATTESA occupies the whole interval. Then I try to move another booking onto that fully taken day and expect ErroreIntervalloNonDisponibile. The occupying booking is cleaned up before the resource is deleted. The existing assertions on the earlier successful move stay in place.